Fragments hold their view-binding delegate under the type PreferenceDelegate, a name that suggests a preferences store rather than a view binding. Readers get misled about what the field does. The type should be named for what it is, and every fragment that uses it should follow.

Profile2FAPromoFragment keeps its binding field, which backs the delegated "binding" property recorded in delegatedProperties, typed as app.core.PreferenceDelegate. The sibling fragments do the same, and ModalWindowFragment shows that such a field gets its value from ViewSetup.viewBinding. FacebookAuthFragment reads the field through getValue(this, property) and casts the result to ModalWindowBinding. So the type is a view-binding property delegate, and the current name points at shared preferences. This is a naming problem only. The behaviour is right.

I rename the type to ViewBindingProperty rather than add a wrapper or alias, because two names for one thing would keep the confusion alive. In this file I change the import and the field type. The same swap goes into the other fragments (ProfileSettings, CreatePassword, SignUp, Welcome, EnterBackupCode, EnterAuthenticatorCode, Vpn, ModalWindow, FacebookAuth), including FacebookAuthFragment's local variable. The declaration in app.core probably gets the new name too. I still need to search for any other users of the old name so the build stays whole. Since nothing else changes, a compile plus the existing fragment tests that read binding should be enough to show behaviour is unchanged.